PayFragment does not compile. Two observable chains, the user-balance fetch and the actual-price fetch for a chosen coupon, call a method `a` that Observable does not offer. Both chains should build again and behave like the project's other network requests.

In the balance chain, `getUserBalance()` is followed by `retry(HttpHelper.shouldRetry())` and then `.a(new SchedulerTransformer())`. In `fetchActualPrice`, `getActualPrice(...)` is followed by `.a(HttpHelper.shouldRetry())` and then `compose(new BeanTransformer())`. The name `a` is unclear and resolves to nothing on Observable. The arguments show what each call is meant to do. A `SchedulerTransformer` is a transformer, so it belongs in `compose`, the same way `BeanTransformer` is applied in `fetchActualPrice`. `HttpHelper.shouldRetry()` already goes to `retry` elsewhere in this file, so it belongs in `retry` here too.

I prefer this to adding some helper named `a`, because the standard operators state the intent plainly. The order stays as it is. Retry comes before the scheduler or bean transformer, as it already does in the balance chain. This probably keeps the subscription's callbacks on the thread the transformer picks.

The main check is that the file compiles. After that, a test should confirm two things: the balance request still dismisses its dialog on failure, and a failing actual-price request is retried under the `shouldRetry` policy before `pd.dismiss()` runs.